The settings screen gets its location repository lazily, but the lookup runs through the project's own scope helpers. The app's other dependencies are meant to come from Koin. Because of this, the settings screen may not find the repository registered with the app's Koin setup, or may end up with a separate instance. The settings screen should resolve the same shared repository from its component's Koin scope. The lookup should still happen on first use.

Today `DependencyProvider` captures a `ComponentCallbacks`, a `ScopeQualifier` and a parameters object typed as `PositionChangeListener`. That type serves as the provider interface here, though the name is unclear for that role. In `invoke()` it calls `ComponentScopes.scopeOf(capturedCallbacks).get(ClassReferences.of(SuntimeRepository.class), …)`. The repository is therefore resolved through a home-grown scope, not the Koin container the app now sets up. Koin registers `app.location.SuntimeRepository` as a single built from the Android context and another dependency. The settings screen should get exactly that instance.

I'll keep the class as a lazy provider and swap the pieces for their Koin and Kotlin equivalents. The provider becomes a `kotlin.jvm.functions.Function0`. The qualifier becomes Koin's `Qualifier`, and the parameters become a `Function0`. In `invoke()` I'll call `AndroidKoinScopeExtKt.getKoinScope(capturedCallbacks)` and fetch with `Reflection.getOrCreateKotlinClass(SuntimeRepository.class)`. Resolution stays inside `invoke()`, not the constructor, so building the provider before Koin is ready still works. `SettingsFragment2` passes null for both the qualifier and the parameters, so the null case has to work. Koin's `get` should treat those as "no qualifier" and "no parameters", but I'll confirm that.

There are two classes named `SuntimeRepository`. One is in `repository`, the other in `app.location`. This provider must keep importing the `app.location` one, or it will get the wrong bean. Other callers move to Kotlin's function types too, such as `LocationAdapter`'s callbacks. The callers of this constructor still need a look. A Robolectric test should check that invoking the provider returns the same single instance that `GlobalContext` hands out, including when both arguments are null. It should also stop Koin afterwards.